In the video chat message adapter, some names are opaque. The resend click helper takes a callback parameter called `ir`, and its doc comment repeats that name. The text-message bind method takes its chat entity as `b`, which is then used throughout a long translate branch. Anyone reading or changing the resend or translation display logic has to work out what these names stand for. Please rename them so the code and its comment say what the values are. Resend behaviour, translation display and data binding must stay exactly as they are.

Right now `bindItemClick` takes a view, a `ChatEntity` and a trailing lambda named `ir` that defaults to an empty block. In the click listener, if the entity's `cmd` is 2060, it sets `sendStatus` to `MessageSendType.TINGSECRET`, invokes `ir`, then calls `ChatCenter.sendChatEntity`. If that throws, it sets the status back to `TFAILEDSECRET`, invokes `ir` again and shows the `send_secret_error` toast. The only thing `ir` does is let the caller react to a status change. The text holder's `bindMessage(b: ChatEntity)` passes a lambda that reassigns `binding.item = b`, so the binding picks up the new `sendStatus`.

The trouble is purely readability. `ir` says nothing about when it fires, and the KDoc on `bindItemClick` repeats the meaningless name ("ir runs before the send"). In `bindMessage` the single letter `b` is used a dozen or so times: for the hard cast of `msg` to `AigIMContent.MsgMultiliveTxt`, the `sendUid` comparisons against `UserConfig.getUid()` that choose avatar, placeholder gender and background drawable, and the `translateStatus`, `isOneself` and `translateContent` reads in the translate branch. A name like `b` also sits awkwardly next to `binding`, which is used on almost every line.

I'll rename `ir` to `onStatusChanged`. It fires exactly when `sendStatus` has just been changed, both before the send and in the catch path, so the name fits both calls. I'll update the KDoc so it names the parameter correctly. In `bindMessage` I'll rename `b` to `entity`, which matches the parameter name `bindItemClick` already uses for the same type. I considered leaving the KDoc alone or reworking the comments more broadly, but the ask is naming only. The Chinese inline comments and the other existing comments stay untouched.

Since these are parameter names, the only thing that could break is a call site using named arguments. The single caller I know of, in `bindMessage`, passes the lambda as a trailing argument, so it doesn't depend on the name. I should still search the project for any `bindItemClick(` calls that write `ir =`, and for callers of `bindMessage` that pass `b =`. `bindItemClick` is private, so only this adapter can call it. `bindMessage` is a public method on the holder, so named-argument use outside the file is possible and needs a check.

Behaviour must not move at all. The hard cast that can throw `ClassCastException` stays. The `profile?.gender` and `profile?.avatar` fallbacks for other senders keep returning nullable values as before. The two `onStatusChanged` invocations stay in the same order relative to the status assignments and the send call. The default empty lambda is still there for callers that pass nothing. Any reference to `b` I miss inside `bindMessage` would fail to compile, because nothing else named `b` is in scope there. So the compiler covers the renames inside that method.

No new tests are strictly needed for a rename, but existing coverage should confirm three things. Clicking the send icon on a failed 2060 message shows the sending state before `ChatCenter.sendChatEntity` runs. A thrown send restores `TFAILEDSECRET` and shows the toast. Own versus other messages still get the purple versus black backgrounds, and the translated text is swapped correctly per `isOneself`.